Throughout the Android app, view binding code still casts every `findViewById` result to its concrete widget type, such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise to every binding method and trigger "redundant cast" lint and IDE warnings that bury real issues. The course finish screen's `bindViews` in `CourseFinishFragment` is one of the worst cases. The wanted outcome is binding code across the app without these needless casts, with identical runtime behaviour. Every field should stay bound to the same view ID and type.

Right now `CourseFinishFragment.bindViews(View v)` assigns about twenty fields: `upButton`, `textViewTitleCourseName`, the quiz, mark-complete and review holders, `progressBar`, `textViewMarkIncomplete` and others. Each one calls `v.findViewById` with an R.id constant and wraps the result in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or ProgressBar. The casts date from when `findViewById` returned plain `View`. With the current SDK's generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. That makes every cast redundant, and the IDE flags each one.

This is cleanup, not a behaviour fix. The compiler still inserts a cast where the result is assigned, so a mismatched layout type would still throw ClassCastException, just from that inserted cast at the call site. Removing the explicit cast loses no safety. I keep every field name and every ID exactly as it is, including the irregular ones like `relative_markedCompleteButton`, `relative_reviewQuizButton` and `textview_collection_name`. Renaming is out of scope and would risk mismatching the layout XML.

An alternative the code suggests is moving to ViewBinding or Butter Knife to replace `bindViews` entirely. That is a much larger change: build configuration, layout-generated classes and lifecycle handling in fragments. It would also touch how `v` is inflated. Removing the casts is mechanical and low risk, and it keeps each method's structure intact. The same edit is being made in the other binding methods: `CategoryActivity` (activity-level `findViewById`), `CollectionBannerFragment`, `ItemImageViewHolder` (with its `this.` prefixes), `NotificationFragment` and `QuizPlayerFragment`. I apply the same pattern consistently rather than piecemeal.

The edge case to watch is inference. Inference only works because each call is a direct assignment to a typed field. If any call were chained, like `((TextView) v.findViewById(...)).setText(...)`, or passed straight as an argument, dropping the cast could fail to compile or infer `View`. In this method everything is a plain assignment, so it is fine. The same holds in the other files' binding blocks, though I should scan the remaining files for chained uses before stripping casts there. This also assumes the project compiles against an SDK where `findViewById` is generic. It probably does, given the warnings, but the compile will confirm it.

Nothing else needs to change in this file. The field declarations keep their concrete types, and that is what drives the inference. Callers of `bindViews` are unaffected. Layouts are untouched.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, an instrumentation or Robolectric test that inflates the fragment and asserts each bound field is non-null and of the expected class would pin down that the bindings and IDs are unchanged. In practice, opening the course finish screen and exercising the take-quiz, mark-complete, review and next-course paths is a reasonable smoke test.